The queue lock resets on every restart. It lives only in a fresh in-memory state, so a locked queue becomes editable again the next time the queue sheet is built. The lock should be a saved setting of the queue sheet, because users expect a locked queue to stay locked.

Right now QueueLockState wraps its own SnapshotMutableStateImpl, and its constructor seeds it with a plain boolean. So whoever builds it gets a private copy of the lock, and nothing writes that copy to storage. The queue sheet will keep its lock as a persistent setting under a "lockQueue" boolean preference key. The header's lock button will toggle that setting directly. So QueueLockState should stop owning a state and read and write the one it is given.

I'll change the constructor to take the shared state object (P.a0_2) and store it in locked. I won't copy its value into a new state, because a copy would drift from the setting as soon as the button flips it. Every caller now has to pass the sheet's lock state; the sheet's row builder will do so. Any other callers still building it from a boolean need a look. A test should check that toggling the setting is immediately seen through QueueLockState.locked and that swipe and reorder respect it.